UnbindTaskStatus.nextStatus releases its status lock in the finally block even when tryAcquire timed out or was interrupted. This adds a permit that was never taken, so later callers can get in concurrently. It should release only a permit it actually acquired.

Right now nextStatus calls mStatusLock.tryAcquire with a 5 ms timeout and, when it succeeds, moves mStatus from INITIAL to FINISH. The finally block then calls release unconditionally, and the comment there says this matches the other task status machines. If tryAcquire returns false, or an InterruptedException is caught and logged, release still runs and raises the semaphore's permit count above what it should be. After that, more than one thread can pass tryAcquire at once and race on mStatus.

The simplest fix is a local acquired flag. I set it from tryAcquire's result and check it in finally. If the interrupt comes during tryAcquire, the flag stays false, so nothing is released. I'll also rewrite the misleading comment. The other status machines probably have the same pattern and still need a look. A test should hold the permit from another thread, call nextStatus so it times out, and then check that availablePermits has not grown.